The ad parameter helper and the SDK entry points that call it use cryptic local and parameter names such as xyap, xyasc, c and adpp. Readers cannot tell what these hold without tracing types. Rename them to descriptive names across the helper and its callers so the code reads clearly, with no change in behaviour.

Right now generateAdParams takes xyap and xyasc. It reads the second type argument of the caller's generic superclass into c, builds an IAdParamParser named adpp through ReflexUtils.newInstance, and returns the parser's result with an unchecked cast to T. Any exception, such as a raw or one-argument superclass, is logged and the method returns null. None of that logic needs to change. The only problem is the names: xyasc turns up in ADSDK's load and show methods and throughout GalvaFenAdSDK, and it says nothing about what it holds.

I'll rename these to params, showCase, parserClass and parser. I'll use the same showCase name everywhere the show case appears, including getAdListenerProxy and the clone inside the invocation handler, so one concept has one name. I'm only renaming, not cleaning up the raw Class types or the unchecked cast, which keeps the change easy to review. Because every rename is local, the method signatures and call order stay as they are. The existing tests should pass unchanged, and no new test is needed beyond checking that the code compiles.